The keyboard-avoidance layout in BaseVmTitleDbActivity calls the utility helpers through cryptic short names, `s_2.a()` for screen height and `t_2.a(20f)` for a dp-to-pixel conversion. This makes the safe-area arithmetic hard to read and check. The helpers should be called through their descriptive utility names, with no change in behaviour. The same cleanup is wanted across the other screens and popups that use these helpers.

In the visible-display-frame callback, the activity computes a safe height. It takes the value from `s_2.a()` and subtracts `padding`, `i_2.q(this)`, `i_2.w(this)` and then `mTitleBar.height`. It then compares that height with the content height, the button height and a bottom margin from `t_2.a(20f)`. The comment's example of 600 + 100 + 50 against 650 shows the lift only happens when the content does not fit. Nothing about `s_2` or `t_2` tells a reader that one returns the screen height and the other converts dp to pixels. I plan to import `ScreenUtils` and `SizeUtils` from the same `com.blankj.utilcode.util` package and call `getScreenHeight()` and `dp2px(20f)`. Because those are the calls these aliases already resolve to, the result should be identical.

I leave `i_2`, `e` and `a_2` untouched, because I am not sure what they map to. The same swap goes into the sibling base activity, the bottom popups' `getMaxHeight`, and the chat video item provider. Where `v_2.b` appears, it becomes `StringUtils.getString`. A test should check that the computed offset, for a given screen height, keyboard padding and content sizes, matches the value from before the swap.